The sub-video header resource helper no longer compiles. Its imports of FileUtil, ifNotNull and applyIoMain point to package paths that no longer exist, and the download-resource model's MD5 field is read under a name that doesn't match. The helper should build against the current core packages, with download and MD5 verification behaving as before.

The helper imports FileUtil from app.platform.core.util.common.storage, ifNotNull from app.platform.core.util, and applyIoMain from app.platform.network.service.ext. These utilities now live at app.core.util.common.file.FileUtil, app.core.util.ifNotNull and app.core.network.rx.ext.applyIoMain, and sibling files are being repointed to the same places. I'll change the imports rather than add shims under the old packages, so there is one source for each utility. Probably the FileUtil calls here have matching signatures at the new location, but I should confirm that each method this file uses actually exists there. The new applyIoMain keeps the io-subscribe, main-observe behaviour.

While building the download tasks, the code reads u.MD5, but the model's property appears to be md5 now. So I'll read u.md5 and keep MD5_TAG and NAME_TAG unchanged. Those keys must still match what DownloadStateListener reads for verifyVideoResource. A test should pin down that a built task carries the expected url tag and that the md5 value passes through to verification.